Interstitial callbacks such as MoveFileAdCallback extend a local FullScreenAdCallback wrapper and reach into loader internals like `adLoader.ad.show()`. Other callbacks use fields with different names, or unclear short names. All of them should use the standard AdMob listener and one consistent show call on the loader, so the ad flow is readable and uniform.

Right now MoveFileAdCallback extends `ads.FullScreenAdCallback`. In `onAdLoaded` it checks `AdUtils.adLoader.isLoaded()`, dismisses the progress dialog, calls `AdUtils.adLoader.ad.show()` and sets `Like_AppOpenManager.isShowingAd`. The sibling callbacks reach the same thing through `delegate`, `interstitial` or `a.c()`. Some extend base classes from other packages (`adevents`, `adcallbacks`), and a few override methods with unclear names such as `G`, `J` and `b`. This spread of names is the problem: each callback is tied to one loader's internal field.

I'll have the callbacks extend `com.google.android.gms.ads.AdListener` and call `AdUtils.adLoader.show()` directly. The loader probably needs a public `show()` method; that part still needs a look. The isLoaded guard, the dismiss, and the isShowingAd flag stay as they are. I also need to check that the other overrides in this class, such as the close and failure handlers, match AdListener's method names and signatures. A test should confirm that nothing is shown and the flag stays unset when `isLoaded()` is false.